The SharedPreferences file name "JALVARIA_SIGNAGE" is written out as a literal in several places: the app's DI preferences provider, the Retrofit setup and the settings screen. These must always match so every part reads the same stored values. A typo or rename in one place would silently split the settings. The name should be defined once and used everywhere.

Right now providePreferences in AppModule opens "JALVARIA_SIGNAGE" in MODE_PRIVATE. Its own comment says this must match what RetrofitModule opens. RetrofitModule builds its JalvariaConfigurationHelper from the same literal, and SettingsActivity's onSharedPreferenceChanged copies edits into a file opened by that string too. Nothing in the code ties these together, so they stay in sync only by convention. A mismatch would not fail loudly. It would just leave one component reading defaults.

I'm moving the name into the existing Constants class as SHARED_PREF_KEY and pointing all three call sites at it. That is better than having other code inject the @AppPreferences instance: RetrofitModule reaches for AndroidApp.instance directly, and rewiring that is a bigger change. The constant's value must stay exactly "JALVARIA_SIGNAGE" so existing installs keep their stored settings. A test should pin that value down. While I'm in Constants, MainActivity's "APP_OPENED" analytics literal can move there as well.